The test that checks the init, logout and exit entry points only asserts which Lua callback handles end up retained in Cocos2dxLuaJavaBridge.RETAINED. It would miss a handle being retained twice. The test should pin down that each handle is retained exactly once.

Right now the test calls AppActivity.initSdk(21), myLogout(22) and sdkexit(23). It then copies the key set of Cocos2dxLuaJavaBridge.RETAINED into a sorted TreeSet and compares that to List.of(21, 22, 23). This only proves which handles are present, with no others. RETAINED appears to map each handle to a retain count, so if one entry point retained its handle twice, or never released an extra retain, the test would still pass and a reference would leak on the Lua side.

I'd rather compare the whole map to Map.of(21, 1, 22, 1, 23, 1). Map equality ignores ordering, so I can drop the sorting, and the check now pins both which handles are held and how many times. The assertion needs java.util.Map imported. The List import probably stays because other tests use it. This assumes the counts are plain Integer values. If RETAINED stores another numeric type, equality with Map.of would fail, so I should check its declared type.